After an audio recording is stopped, the recording timer can still post one more time update. This can happen because the background timer thread may not see that recording has ended. The displayed duration should stop advancing as soon as recording is stopped or finished.

The UIThread loop sleeps, increments recordTime, and posts an MSG_UPDATE_TIME message whenever recordFinished is false. Two plain booleans control it. The loop condition reads isGoOn, which stop() clears. The posting check reads recordFinished. Both are written from another thread, probably the UI thread, and read on the timer thread without any synchronization, so the timer thread may keep seeing stale values. There is also a timing gap. If stop() runs during the one-second sleep, the thread wakes up and still posts one last update, because only recordFinished is checked before sending.

I am marking both fields volatile so the writes become visible to the timer thread. I am also checking isGoOn together with recordFinished before building the message. A lock or an interrupt-based stop would be heavier than this simple flag protocol needs. A test should call stop() while the thread is sleeping and assert that no further time-update message arrives.